Three things go wrong in a game. Premium owners can switch on "keep the screen on" and "block closing", but during a game neither has any effect: the screen still sleeps, and Back still leaves the game. In automatic challenge mode, every challenge removes the last play, even when all its words are real, so the chosen dictionary counts for nothing. Up from the game should return to the main menu already underneath it, not start a fresh menu that reopens the game. Both premium options should apply only to paying owners during a game in progress.

Right now GameActivity never touches the window's FLAG_KEEP_SCREEN_ON and does not override Back, so the premium settings isShutdownPrevented and isCloseBlocked are stored but never read in the game. In challengeLastPlay, the automatic branch wires the confirm button straight to upholdChallenge, so the play is removed no matter what it spelled. Only the manual branch asks the players. The automatic mode needs the game's dictionary to make the call.

In the activity, I'll set or clear the keep-screen-on flag in onResume, and in onBackPressed show the closeBlocked toast and return early. Both go through one helper that requires the option to be enabled, ProUtils.isPremium(), and settings.isGameInProgress(). Deciding in onResume, rather than once in onCreate, means a change made in the settings screen takes effect when the player comes back. It also means an unpaid user never keeps a stale flag. For the challenge, the confirm button calls a new adjudicateChallenge(last). It removes the play if any word is missing from the dictionary, or if no dictionary is chosen, and otherwise toasts wordsInDictionary. Loading the dictionary is probably asynchronous through DictionaryManager, so onDestroy should clear pending callbacks so that a late load does not land on a dead activity.

There is a case mismatch to fix. The loader keeps each line exactly as written, and tiles may come through in a different case than the file. So DictionaryLoader should lower-case each word with Locale.ROOT, and Dictionary gets a contains that lower-cases the query the same way. That way a file written in capitals still matches.

The tests have to pin all this down. For the premium options, I first start a game as an unpaid user and check that the screen flag is off and that Back, sent as real KEYCODE_BACK down and up events through dispatchKeyEvent, finishes the activity. Then I reset, record the premium purchase, and set up MainActivity so that purchases are loaded. I idle until isPremium is true and start again. Now the flag must be on, Back must leave the activity running, and the latest toast must be the closeBlocked text. The test relies on both settings being on without setting them, so I need to check that their defaults are on, or that newGame turns them on.

For the dictionary, I write a dictList.json naming an "en_own" list and its file with CAT and CATS in capitals. I refresh DictionaryListCache as the application does at start, then set the game's dictionary code. Challenging CAT should end, after idling, with the wordsInDictionary toast and the play left NORMAL. CATE should become CHALLENGED. With the dictionary code cleared, CATS should also become CHALLENGED, with no toast at all. That last case assumes the activity shares the data object I modify, which I should confirm.

For Up, I check that onOptionsItemSelected with android.R.id.home returns true and that the parent intent points to MainActivity. I also check that MainActivity's launch mode is LAUNCH_SINGLE_TOP, so the menu under the game receives the intent instead of a new one starting. That probably means a manifest change for MainActivity's launch mode and for the parent declaration. The test file also needs imports for KeyEvent, WindowManager, NavUtils, ComponentName, ActivityInfo, RoboMenuItem, file I/O, and the dictionary and ProUtils classes.